ActionDispatcher declares kotlin.jvm.functions.Function3 with raw Object type arguments and builds its shared return value from kotlin.Unit by full name. This should match the project-level names the sibling dispatch classes use, so the label and future switch reads consistently and does not hard-wire Kotlin internals.

ActionDispatcher is a three-argument callable. Its kind field picks which label is drawn or which future is polled. Every label case returns one shared value that no caller reads, and only the future cases return what JsClient gives back. Today it implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> and takes kotlin.Unit.INSTANCE for that shared value. I want it on the same vocabulary as ScreenContentLambda, which also gets a named interface. That interface extends Function3<Any?, Any?, Any?, Any?>, so callers that hold these dispatchers as Function3 keep working. For the return value I use a project-level UnitValue singleton and not kotlin.Unit.

One edge case needs a check. UnitValue is a separate object, not kotlin.Unit, so a caller that compares the result against Unit.INSTANCE would now see a different value. I need to confirm that nothing reads the label results, as the comment says. The future cases are untouched. A test should invoke a label kind and check that it returns the same instance every time. It should also check that a future kind still passes JsClient's result through unchanged and that the object is still accepted where a Function3 is expected.